Messages in the Telnolia layout have no way to get a documento or cancelamento factory from AbstractTypeFactory. Each module should be able to supply factories for reading Telnolia documents and cancellations. By default these should be the module's own factories, because the message is first converted to the module's layout.

Today AbstractTypeFactory has abstract getters such as getRetornoTypeFactory, and it already offers getDocumentoFactory and getCancelamentoFactory for the module's native layout. Nothing tells the input side which factories to use once a Telnolia message arrives. I could add two new abstract methods, but then every concrete subclass would have to implement them, probably with the same one-line delegation. Since the Telnolia message is converted to the module's own layout before it is read, the sensible default is to delegate to getDocumentoFactory and getCancelamentoFactory. Subclasses can still override if some module ever needs something different.

I'm using the fully qualified com.evbenix.sped.input.typefactory.intf.CancelamentoTypeFactory in the return type. That is probably because another CancelamentoTypeFactory name is visible in this class, so I'll check which type getCancelamentoFactory actually returns before relying on the delegation compiling. Callers in the Telnolia reading path, in other files, need to switch to the new getters. A test should pin down that, without overrides, each Telnolia getter returns what the matching native getter returns.